The generated data binding classes, such as ScreenPlanPageBinding and its siblings, get their default binding component from a holder class in the odd `unnamed` package. That class does not belong with the rest of the binding setup. The static inflate and bind factories should get the default component from the standard AndroidX data binding API, so these classes rely only on the library and build cleanly.

Each binding class has three static entry points: the short inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view). Each one calls DefaultComponentHolder.getDefaultComponent() from the `unnamed` package, ignores the result, and then hands a null component to the next overload. The dependency I need to remove is the import of that unclear holder type. The call itself is cheap. The obvious replacement is DataBindingUtil.getDefaultComponent() from androidx.databinding. These classes already extend ViewDataBinding from that same library, so nothing new is introduced. The result stays unused and null still goes to the delegating overload. Wiring the returned component through would change behaviour, and I want to avoid that.

The same edit has to go into every binding class that imports the holder, including TnViewItemBinding, TimesBeatBinding, MrExtraRowBinding and others. Afterwards I should search for any remaining references to `unnamed.DefaultComponentHolder`, and only then decide whether the holder can be deleted. A test should check that each factory still inflates and binds the expected layout views while the default component is unset.